In StaffAccessActivity's options menu, the select-all menu item is held in a local named `mCheckbox`. That name reads like a CheckBox field and is easy to mix up with the real CheckBox local. It should get a descriptive name so the menu code reads clearly, with no change in behaviour.

In the menu creation code, the menu inflater loads `R.menu.staff_access` and looks up the `R.id.staff_access_select_all` item into a local called `mCheckbox`. The action view of that item is then cast to a `CheckBox` stored as `checkBox`, which gets an `OnCheckedChangeListener`. The `m` prefix usually marks a member field, and "Checkbox" describes the action view, not the MenuItem. So `mCheckbox` next to `checkBox` invites confusion. I'll rename the local to `menuSelectAll`, matching the menu id it comes from, and update the one place it is dereferenced for `getActionView()`.

I'm leaving `staff_access_select_text` and the surrounding try/catch untouched. The comment about the cast throwing and being swallowed still holds, so select-all still silently does nothing if the action view isn't a CheckBox. This is a pure local rename, so no test needs to change. Selecting and deselecting all entries from the menu should behave exactly as before.